The fields and constructor parameters of GlowQuad have misleading names. The Component2 it holds is called "texture", yet it is only ever used as an RGB tint. The two floats called "spread" and "speed" (constructor parameters r and v) actually feed into the horizontal and vertical movement of the particles the quad breaks into. Anyone reading or calling this class has to trace the arithmetic to learn what each argument means. The names should say what the values are, a colour and an x/y velocity, and match Particle2D. Behaviour must not change.

GlowQuad keeps a Component2 named texture. When the quad is drawn, it only reads red, green and blue from that object into glColor4f, and it falls back to white when the object is null. It also passes the object on to the Particle2D pieces it spawns. That makes it a colour, not a texture. The floats spread and speed are stored from the constructor parameters r and v. They are used only in the last two arguments of the Particle2D constructor, where each is scaled by 1.2 times a random factor and added to the perpendicular component. Particle2D adds those two arguments to posX and posY every tick, so they are an x velocity and a y velocity.

I am renaming Particle2D at the same time. Its spin and fade become velocityX and velocityY, its speed argument becomes spinSpeed, and the confusing onStep parameter names are corrected. GlowQuad should use the same vocabulary: color, velocityX and velocityY, in both the fields and the constructor parameters. I could rename only the constructor parameters and leave the fields alone, but the fields are public. Other code that reaches into them would keep seeing the wrong names.

The arithmetic and the argument order stay exactly as they are. Only the identifiers change. Because the fields are public, I still need to check every caller that reads or writes texture, spread or speed on a GlowQuad and update it, or the build will break. Positional constructor calls need no change. No real test is needed beyond compiling and checking that the shatter effect looks the same. If I add a test, it should confirm that the spawned particles move by velocityX and velocityY as before.